The splash screen's exit-interstitial setup clutters the code with explicit casts to AdInfo on every read of the first interstitial entry, plus an import that exists only for those casts. The same noise appears in the other ad setup code and elsewhere (redundant casts, fully qualified names). I want it tidied so the code is easier to read, with ad behaviour unchanged.

In initExitInterstitial, the code reads appInfo.getAdNetworkInfo().getInterstitials().get(0) twice: once to compare getAdNetworkId() against Constants.admob.AD_NETWORK_ADMOB, and once to pass getAdId() to setAdUnitId. Each read wraps the element in an explicit (AdInfo) cast. The matching code in the base activity, the wiki screen and the home screen casts the same way. Those casts, and the AdInfo import, are only useful if the list element type doesn't already expose getAdNetworkId and getAdId. I'll drop the casts and the import. This only compiles if getInterstitials() and getBanners() are declared with a typed element, so I still need to check those return types in the ad network info class.

Behaviour should stay the same. It is still the first entry only, still guarded by exitInterstitialAd == null, and an empty list still throws from get(0), as the comment warns. I'm not adding an empty-list guard here, so a compile check and a quick run showing the exit ad still loads are enough. The related cleanups in the other classes are done in the same pass.